LiveStartFragment, the screen where a streamer gets ready to go live, no longer compiles. The code around it has moved on and the fragment still uses the old names. The base fragment's lifecycle hooks now have different names. The share config and share helper classes have moved into the umeng share package. The location helper's restart call and the local store's share-selection call have been renamed. The fragment needs to compile against the current APIs and behave as before: layout, location retry, share-channel selection and going live should all work the same way.

LiveStartFragment overrides BaseFragment hooks named initViews, initData and getLayoutRes. Neighbouring fragments such as StudioNoticeFragment and GuardFragment now override initView, loadData and getLayoutId, so BaseFragment has probably renamed them. With @Override on the old names, the fragment fails to compile. If those annotations were dropped, the old methods would simply never be called. The fix is to rename the three overrides and the super.initView call. Their bodies stay the same: view lookup, setting the city text and starting the location animation, and returning R.layout.fragment_live_start.

A few other references have gone stale as well. ShareConfig and ShareHelper now live in com.callavo.pigtv.umeng.share, next to ShareRequest, which is already imported from there. QqShareHelper stays where it is. When the location toggle is re-enabled, the code calls LocationHelper.relocate(); that becomes restartLocation(). Selecting a share type calls LocalDataStore.recordShareSelection(UserSession.uid); that becomes saveShareAnchorId with the same uid. I'm assuming these are pure renames with the same meaning. Before relying on that, I still need to check that restartLocation really restarts location and that saveShareAnchorId stores the same value the old call did. I'm not adding any compatibility shims. Other fragments have been moved over outright, and keeping aliases would hide later drift.

Beyond getting the build to pass, a check should confirm three things. Opening the fragment inflates the layout, wires the location icon click and shows the current city with the animation running. Tapping the location icon while location is disabled restarts location and sets the icon back to ic_lr_loc. Selecting a share channel marks only that view as selected and saves the current uid.